The retry-delay logic keeps its per-ad-unit count of failed loads in a field called adType on AdState. Nothing about that field is an ad type. It is reset when a new auction starts and bumped each time a load fails, and GetRetryDelayInSeconds then uses it to index the floor-price delay table. The misleading name invites someone to compare it with ad-type constants or reuse it for the wrong purpose. The field and the locals that carry it should be named for what they hold. Behaviour must stay exactly as it is.

Today, when a request comes in for a new auctionId, the ad-request handling stores the auction, ad unit and timestamp on the AdState and sets adType to AdRequestTypeUninitialized. Otherwise it increments adType. GetRetryDelayInSeconds reads either insight.requestCount or the stored adState.adType (defaulting to 1 when there is no state) into a local also called adType. It subtracts one, clamps the result to 0..floorPriceDelays.length-1 and returns that entry. So the field is really a 1-based retry or failure counter, and reusing a type constant as its reset value makes the code read as though it held a request type.

I am renaming the AdState field to failedLoadCount and the local in GetRetryDelayInSeconds to count. I am also resetting the field with a literal 0 instead of AdRequestTypeUninitialized. That last part needs care. It keeps behaviour identical only if AdRequestTypeUninitialized is 0, so I will check its value before treating this as a pure rename. If it is 0, a fresh auction still gives index -1, which clamps to 0 and selects the first delay. An unknown unit still defaults to 1 and selects the first delay too. The insight path, and the positive insight.delay early return, stay the same. Renaming only the field and leaving the local alone would be less consistent, so I am doing both.

Every other reader or writer of AdState.adType has to be updated. That probably includes other classes or serialization, which I still need to search for. A test should pin down the delay progression: a fresh auction uses the first delay, repeated failures walk through the table, counts past the end clamp to the last delay, and a missing AdState falls back to the first entry.